Favourites and subscriptions in the fake test server are currently global and not tied to any user. Any account therefore sees every favourite and every subscribed column. They should belong to the signed-in user, so each user sees and changes only their own. The tests have to reflect that ownership.

In this test, the seeded favourites (article '2001', the sixteen articles 3000–3015, and music '7') are stored with only an id. The other tests are also dropping the global 'favorited' and 'indexShow' flags. They now seed favourites and subscriptions with a userId instead: user 9 in the everyday test, anonymous user 20 in the main test. That probably means the server and client now scope these collections per user, and a record without a userId would no longer appear in the favourites page for the logged-in user.

The fix is to tag each seeded record in favoritesPageUnfavouriteByLongPressAndPlayMusic with userId 11. 11 is presumably the id of the user this test suite logs in as, which still needs a check against the login helper. Adding the field to each record keeps the test data explicit and avoids a shared default. The test should still show that long-press unfavouriting and music playback work against the user's own records. Ideally it would also show that records for another user stay hidden.